The JSON built from a request's parameters breaks whenever a key or value holds a quote, backslash or line break, for example a Windows path. Clients then fail to parse the response. Parameters should always come back as valid JSON that decodes to the original text.

Today getJson in UrlReq wraps each key and value in quotes and copies the text in unchanged. A value such as C:\Documentos\oficio.pdf puts a bare backslash into the output, a quote ends the string early and a raw newline is not allowed inside a JSON string, so the whole object fails to parse. The entry order stays the HashMap order, and a request with no parameters still gives "{}". I keep the hand-built StringBuilder and run both the key and the value through StringEscapeUtils.escapeJson from commons-text, which the project probably already depends on. That is simpler than switching to a JSON library for one small method. escapeJson turns a null argument into null, so a null value would still print as null inside quotes. It also writes / as \/, which is still valid JSON.

The import has to be added. Other builders of JSON, such as the PdfUpload and ConfigBean output, need the same treatment. A test should send parameters that hold a backslash, a quote and a newline, parse getJson with a real JSON parser, and check that each value decodes back to the text that was sent.